Several classes in the app each define a private AsyncTask named GetContactsa, a name that says nothing about what the task does. In the cart fragment it places a booking. Readers have to open each class to tell them apart, so each should be named for its actual job.

In the cart fragment, the private AsyncTask GetContactsa runs after the email check. If the user entered a new email, it runs once that address is saved to preferences. Otherwise it runs straight away. Its job is to submit the cart as a booking, but the name is a leftover label that recurs across other classes. That makes searching for it ambiguous and hides intent. I'll rename it PlaceBooking. That says what it does and sets it apart from the fetch tasks elsewhere, which are getting their own names.

This is a pure rename. The class stays private, and its signature and body are unchanged, so behaviour should not shift. Both call sites in the click handler, the new-email branch and the else branch, have to move to the new name, or the fragment will not compile. I should also check whether any comment in this file still says GetContactsa. A test adds little beyond confirming the build still compiles and that a booking is still placed from the cart button along both email paths.